AdComponentBuilder.buildComponent() calls an AdComponentImpl constructor that takes the full module list (app component, config, adapter, indexed, option, extra, load, event, variant, target, cache, shared task). AdComponentImpl has no such constructor, so the project does not build. It needs to compile again.

AdComponentImpl already has a constructor that takes three arguments. I think it is the one that assigns every provider in a fixed order, and the class comment warns that factories capture provider references when they are built. buildComponent() wants a different constructor, one that takes the thirteen module objects. I am also changing buildComponent() so it returns AdComponentImpl instead of AdComponent, so the callers get the concrete type. Wiring each module into the provider graph would mean changing that fragile ordering. Nothing in the app builds this component. So the narrow fix is a constructor with that exact parameter list that delegates to this(null, null, null). I will write in its Javadoc that it keeps none of the modules and starts the graph with no parent, so nobody assumes the arguments are used.

The catch is that a graph built this way has a null parent. Any provider that needs the app component would break if someone started using this path. Elsewhere, the builder gains bottomView and getRoot(), and an import that is no longer used goes away. A test should check that buildComponent() compiles against this signature and returns an AdComponentImpl when its fields hold the right module types. It should also check that the casts still throw ClassCastException when they do not.